The report message classes in the protoc package, View among them, do not build against the real protobuf nano runtime. They import their base types from a package called `unnamed`, and they call single-letter methods such as `a`, `b`, `e` and `f` where the library has named int32 and int64 write, size and read calls. View's `position` and `batch` fields should encode, size and decode through the library's ordinary int32 API, so the messages compile against the standard dependency and the code says what it does.

At the moment View imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from `unnamed`. For `position` (field 2, tag 16) and `batch` (field 3, tag 24), it writes with `output.a`, sizes with `CodedOutputByteBufferNano.b` and reads with `input.f()`. Those names don't say what encoding they mean. The only clue is that the fields are ints sitting on varint tags, so they are probably int32. UID makes this clearer: `a`/`b` show up for both an int and a long field, and `e` reads the long. So the letters are overloaded and not something to keep.

The fix is to point the imports at `com.google.protobuf.nano` and to use `writeInt32`, `computeInt32Size` and `readInt32` for both fields. I don't want a shim package that re-exports the letter names. That would leave the coupling in place and keep the code hard to read. The skip-on-zero guards in writeTo and computeSerializedSize stay identical. The comment in writeTo promises that a position or batch of 0 is left out and reads back as 0, and that has to hold. The string fields already use named calls and don't change.

Other parts of the same migration go with this. UID needs int64 for `bucketId`. ActionNetwork and AppMeta move from ProtoSerializer, ProtoWriter and ProtoConstants to MessageNano, CodedOutputByteBufferNano and InternalNano.LAZY_INIT_LOCK. Any remaining `unnamed` references in the package still need a search.

A test should round-trip a View with nonzero, zero and negative position and batch values. It should check that the serialized size equals the bytes written and that the values read back unchanged.